The smart-tab creation tests only cover part of what users do in the scene and linkage editors. Today the new-scene test saves just a name, an icon and a linkage action. The new-linkage test saves just a weather trigger and a scene to run. Neither test adds a device: no lamp action in a scene, and no lamp condition in a linkage. Neither checks that the saved item then appears on the smart tab marked as running in the cloud (job K1). These tests should also cover picking a device and choosing its option. They should check what reaches the backend, and that the page lists the result with its cloud badge.

The scene test opens the editor from the smart tab, adds an icon, and adds one linkage action through the selectRWPopupWindow popup. It then saves, waits until the backend lists the scene as 回家, and checks that the backend's sceneActions name 有人开灯. The linkage test sets a name, chooses the weather trigger from the tv_selectif popup, adds an outside condition and a scene to run, and asserts actionType, weatherCondition and sceneActions. Neither test goes through the device pickers, and neither looks at the smart tab after the editor closes. So the deviceActions and deviceLinkages parts of the saved bodies are never exercised, and neither is the "云端触发" badge.

For the scene, I'll add the lamp before the linkage action. Tapping tv_addshebei and choosing tv_shebei from the same popup should open AddDoDevicesActivity. There I'll check it shows "全部设备(1)", tick check_view and confirm with title_right. The new action row should then appear in my_station_list. Tapping that row opens the options popup, where I pick 开. Then I'll wait until the row itself shows 开. For the linkage, tv_addsmartdevice leads to AddLaunchDevicesActivity, and the condition row lands in my_station_list0.

The two editors present the options popup differently. The scene editor probably lays them out in a GridView, where a plain performClick on the label does nothing. The linkage editor uses chips. I'll write one helper, pickOption. It reads the editor's paramaterPopupWindow field by reflection, since there is no accessor. It waits until that popup is showing and contains the option's text. Then it walks up from the label: if it reaches a GridView it fires performItemClick at the right position, otherwise it clicks the chip. After idling the main looper it presses bt_start. Reflection on a private field is brittle. The alternative is to search the window root for the popup, and that is worse because a PopupWindow's content isn't in the activity's view tree.

The second shared piece is listedAsCloud. It hands back to the main activity, finds the page's list through SmartJobsTest.page and list, waits for the saved name, and asserts the list also shows "云端触发". It takes the fragment class, so the same helper serves SmartScenesFragment and SmartLinkFragment. Waiting for the name before checking the badge matters, because the list reloads asynchronously after the editor finishes.

The backend assertions need to pin down the values the device flow sends, not just that the flow ran. For the scene, the first deviceActions entry must carry LAMP as devNo, and its first actionParams value must be 1 for 开. For the linkage, the first deviceLinkages entry must carry LAMP, and its first atttibuteConditions entry must have max 1. That key is misspelled in the payload, so the test has to match it as written. I'll rename both tests to say they cover devices and are saved as cloud items. The class comment should also mention K1.

Other support has to exist too. The backend probably already knows the home's lamp (LAMP), since the scene fixtures use it. The pickers must list it as the one device. I'll reuse SmartJobsTest's find and listShows helpers rather than duplicating them, so they need package-level access; that's worth confirming. New imports are Fragment, RecyclerView, View and the two picker activities.